In the user's house list, rows sometimes show the wrong publish date or the wrong phone number. A row whose listing has no publish time, or no user mobile, keeps the text left over from a recycled row. Each row should show only its own data, or nothing.

UserHouseListAdapter is a BaseQuickAdapter, so its item views get reused. When filling a row, it sets tv_house_data to "发布日期：" plus the formatted date only when getFabuTime() is non-null. In the non-masked branch it calls tvHousrBtm3.setText only when getUserMobile() is not null or empty. Both are one-sided conditionals. If a row that has a date or mobile is recycled for an item without one, the old text stays visible. The comment already there says each branch resets its buttons before showing them for exactly this reason, but these two text writes skip that reset.

The least disruptive fix is an else branch that sets an empty string in each place. That matches the existing pattern and leaves visibility untouched. Hiding the view instead might shift the layout, so I avoid that. A test should bind an item that has a date and mobile, then rebind the same holder with an item that has neither, and check that both text views are empty. Other conditional setText calls in this method probably deserve the same look.